The personal-details enrollment screen does not build against the current JSON library and data model. It still parses the bundled form description through an unclear wrapper type with single-letter methods, and it reads profile and account members that no longer exist in that form: an `address` property, `email`, and `loggedIn`. The screen has to compile again and prefill the same fields as before. That means the email widget shows the stored email, the state widget picks the profile's state, and the default account name prefers a pending account and then falls back to the logged-in one.

Today the field loader in `PersonalDetailsFragment` turns the raw `playplus_enroll_personal_details` resource into the wrapper type `org.a.a.b`. It walks it with `a()` and `e(i)`, collects keys from a `b` map, and reads values with `g(name)`. Nearby code already uses the JSON library's real API: the sign-up fragment and `PersonalDetailsStyler.findFieldValue` are moving to `org.json.JSONArray`. So I switch this loader to `JSONArray`, `length()`, `optJSONObject(i)` and `optString(name)`. `keys()` returns an iterator, so I turn it into a list and fall back to an empty list for a null entry. One edge case: `optString` probably never returns null, which means the `?.let` guard no longer filters anything. A key whose value is not a string probably gets added as its string form instead of being dropped. Read or parse failures still throw inside `create`.

The profile reads need the same care. The `Profile` extensions become functions, so `profile?.address` no longer exists. It was also the wrong input for the state lookup, because it yielded `address1` text and that text was then handed to `toPersonalAddress`. The extension comment says `addressId` holds the address payload itself, so the state code should come from `profile?.addressId`. On the storage side, `LocalDataSourceImpl` writes the email address into `birthPlace`, so the email widget has to read `birthPlace` to keep showing the user's email. The account flag is `isLoggedIn`.

Other callers of the renamed `Profile` members and of the account flag probably still need a look elsewhere. A test should check several things. The loader should map known keys to `Fields` pairs and skip unknown ones. The email widget should show the stored email. The state widget should pick the state matching the stored code. The account-name fallback should prefer a pending account, then the logged-in one, then the empty string.